AnimatedState and the animation classes around it are typed against opaque short names (V.S0_2, V.f0_2, V.b_2.s) instead of the Compose runtime types they actually are. This makes the motion code hard to read and keeps it from working with ordinary Compose APIs. It should use the public Compose runtime state types directly, and behaviour should stay the same.

Right now AnimatedState implements V.S0_2 and keeps its displayed value in a V.f0_2 field created through V.b_2.s(initialValue). Judging by how it is used, with getValue reading this holder, these are probably the Compose State interface, MutableState, and mutableStateOf. What I'm after is the proper types under honest names, and the runtime semantics must not change. So the class becomes a State, valueState becomes a MutableState, and the value is built through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That is the policy mutableStateOf uses by default, so equality-driven recomposition should behave as before. I could keep wrapper aliases, but that leaves the indirection in place.

Order in the constructor still matters. valueState has to be set before getValue is called. The fields it depends on must be assigned before the AnimationState is built, and that order stays as it is. AnimationHost, StateHolder and the other users of these types need the same swap. A test should check that getValue reports initialValue right after construction and that writes stay observable.